If the user leaves the stations screen (for example by switching tabs) while the station list is still loading, the loading chain keeps running in the background. When it finishes, it requests location updates even though the screen is paused. Nothing removes those updates until the next pause, so the GPS keeps running and battery drains. Location updates should be requested only while the screen is visible, and should start again when the user returns.

Today onResume starts a chain of steps: MinhaLocalizacao, then CarregarLista, then AddOverlays. At a later point the code picks a provider with getBestProvider(criteria, true) and, whenever that provider is non-null, calls requestLocationUpdates with the pending intent. onPause calls removeUpdates on that pending intent. The flaw is the ordering. If onPause runs before the async chain reaches that request, the removal happens first and the request comes after it, leaving updates active on a paused screen. I'll track the lifecycle with a pausado field: set it false in onResume and true in onPause, and skip the request while it is true. I considered cancelling the async tasks in onPause instead, but the list and overlays should still finish loading. Only the location request needs to wait. Restarting is already handled, because onResume restarts the chain and the check then passes.

A test should switch away from the tab and back and away again while the list load is held. It should wait for the progress bar to become invisible, then assert that the location manager has no pending intents registered. After returning to the tab, it should assert that one appears.